There is no way today to see what the haptics library does with my own input without writing a test for it. I want a runnable example under Robolectric. It should take a pattern, a pulse, an effect name and whether amplitude control is on, and print what the vibrator would play. It must stay out of the normal test run.

At the bottom of HapticsTest sits an internal helper, played(). It reads ShadowVibrator's static vibrationEffectSegments by reflection. It turns each StepSegment into a duration and an amplitude on a 0..255 scale, or "default" when the amplitude is negative. It turns each PrebakedSegment into its effect name. I want a separate Robolectric class, HapticsExample, that reads system properties, drives Haptics with them and prints the result of played(). The class name does not end in Test, so it should probably stay out of the default test run. That still needs checking against the build's test filter. The helper belongs with the example, because printing is its job. HapticsTest also needs to keep compiling.

So I move played() into the new file and drop the imports it alone used from the test: VibrationEffect, PrebakedSegment, StepSegment and roundToInt. The remaining tests in HapticsTest still need a look to be sure none of them calls played(). If one does, that test still compiles, because the helper is internal in the same module. The README should say how to pass the properties. For the pulse property, the two comma-separated parts are trimmed before they are parsed.